The Volley callbacks in the settlement screen, and the same callbacks across several other activities, name their parameters `arg0`. That makes the success and error handlers harder to read and review. The parameters should have descriptive names, response for the parsed result and error for the VolleyError, so the code reads clearly. Behaviour must not change at all.

Right now the anonymous `Response.Listener<GetSettlement>` in WeijieActivity takes `arg0`. It checks `arg0.getResult()` for "1", reads `getNo_settlement_price()` from `getData()` into `qian` and shows it in `tvqian`. Otherwise, and in the catch block, it toasts `arg0.getMsg()`. The `ErrorListener` also takes `arg0` and passes it to `MyVolleyError.getError`. I'm renaming these to `response` and `error` and keeping every expression and call order the same, including the `stopProgressDialog()` placements. A true rename leaves compiled behaviour unchanged. I could have cleaned up the redundant `!equals("")` check or the catch that calls `getMsg()` again, but those are behaviour questions, and mixing them into a rename would make the review harder. I'll leave them alone.

The same `arg0` pattern shows up in MainActivity, StoreAllActivity and YijieActivity, plus `onClick(View arg0)` handlers and a `noW` local. I'm renaming those the same way so the convention stays consistent. It's worth checking that no parameter shadows an existing field called `response` or `error` in these classes. No new test is needed. The existing behaviour should simply still pass and the project should compile.